On the face verification screen, the loading dialog can get stuck. It stays up when the verification query comes back with an empty body, and it is still showing when the screen hands off to the face scan page and closes itself. Every exit path should dismiss the dialog.

In FaceVerifyActivity, initData shows a progress dialog. In the query callback's onSuccess, a null QueryFaceVerifyPOJO makes it return at once without closing that dialog. The comment there says only the failed branch and onFail close it, and that the success branch leaves it for startVerify's onComplete. So a null body leaves the dialog spinning indefinitely. In startVerify's success path, FaceScanActivity.runActivity is called and then finish() runs, while the dialog is probably still attached to the finishing activity. That risks a leaked window or a stale dialog.

I could rely on onComplete for every path. But the null branch returns before startVerify, so nothing else will ever close the dialog there. The simplest fix is an explicit closeProgressDialog on the null path and right after launching the scan page, before finish(). I also update the comment so it lists the null body. A test should check that the dialog is gone for a null body and after the scan page launches.